BadgeView can only be given a title, left and right icons, a right-icon click listener and a model through setBadgeModel. Screens that show badges also need to choose the badge size, the text and background colours, a filled or outlined look, an avatar image loaded from a URL, a coloured bar on the right edge, and a left icon size that differs from the default. Today they cannot set any of these, so those badges either look wrong or need their own views. BadgeView should support all of them, and its model should be settable as an ordinary `model` property.

BadgeView holds its state in badgeModel, whose setter is renamed to setBadgeModelValue for Java callers, and it offers setBadgeModel along with plain setters for the title and icons. Nothing else about its look can be changed from outside. At least one caller already calls setBadgeModel directly. Kotlin callers that want `model = …` syntax need a property, so I'm adding `model` with a getter that reads badgeModel and a setter that delegates to setBadgeModel. That way the render path stays in one place.

The background colour and the style both affect a single drawable, so they can't each paint separately. I'm making bgColor and style observable properties that both call a shared paintBackground. That function builds a GradientDrawable with a corner radius of 100 times the density, which gives a pill shape. For BORDER it uses a transparent fill with a 1dp stroke. Otherwise it fills with the colour. A null bgColor falls back to MNColor.fillColor. style starts as FILLED. I could keep a cached drawable and mutate it, but rebuilding it on each change is simpler and these changes are rare. fgColor only sets the title's text colour when it is non-null. Setting it back to null does not restore the original colour, and I should keep that in mind. rightBorderColor shows rightBorderLayout and tints it, and null hides it.

setSize sets the title text size in SP and the content padding, converted from dp through the display density. It takes these from textSizeSp, horizontalPaddingDp and verticalPaddingDp. I still need to confirm those helpers cover every BadgeSize. setAvatarUrl hides avatarImageView when the URL is blank and only loads it otherwise. The isDarkBg flag goes to load and probably picks the error placeholder. setLeftIconSizeOverride just sets iconSize on the left image view.

I need to check that the layout binding has avatarImageView, rightBorderLayout and content. The call sites that switch from setModel to setBadgeModel also need another look. Tests should cover these cases:
- BORDER produces a transparent fill with a stroke, and FILLED uses bgColor or the fillColor fallback.
- Changing style after bgColor keeps the colour.
- A blank avatar URL leaves the image hidden and loads nothing.
- A null rightBorderColor hides the bar.
- Assigning `model` has the same effect as calling setBadgeModel.